The language sheet preview still gets its background from the old theme's per-component colour, backgroundSheet, while the rest of the UI is moving to the newer theme's shared semantic palette. The sheet should use that shared surface colour so sheets look consistent and the old palette can eventually be retired.

Right now LanguageSheetPreview fills its ConstraintLayout with LocalColors.current.backgroundSheet from the old theme package, using RectangleShape. Other screens are being moved off their per-component colour names onto app.theme2's fallbackLocal palette, which has fewer semantic slots. LanguageSwitchSheet, for example, now uses backgroundSurface where it used sheetBackground. To match, I'll import fallbackLocal in place of theme.LocalColors and use backgroundSurface for the background. The shape stays as it is. Mapping to the nearest semantic slot is better than adding a backgroundSheet entry to the new palette, which would only carry the old naming forward.

The theme.colors and theme.typography imports stay for now. Whether they still resolve cleanly alongside app.theme2 is worth a quick look. backgroundSurface may not match the old sheet colour exactly, so the preview's appearance could shift slightly. A screenshot or preview check in light and dark themes should confirm the sheet background resolves to fallbackLocal's backgroundSurface.